The "add to calendar" action on test and screening articles does not reliably get its event. When the article has a start time and a url, the helper starts a loader, but the callbacks it hands over are a general-purpose wrapper whose role here is unclear. Nothing visibly fetches the article's test or screening entry, stores it as the event to add, or refreshes the menu. The loader for that entry is an androidx loader, yet it is scheduled on the project's own loader manager. Loading should fetch the entry by url part, keep it as the event, refresh the options menu, and hide the item when there is no entry.

Today `addEventToCalendar` reads `startMillis`, `url` and whether an exported activity accepts event inserts. If all three hold, it builds a Bundle with `IntentActions.EXTRA_TIME` and `URL_PART_KEY` and calls `d` or `c` on the `o0.f_2` loader manager the activity hands in. The `restart` flag picks between the two. The callbacks object is `new CustomTabWrapper(this, 3)`. What that wrapper does with code 3 is unclear, and nothing in this class creates the test/screening loader, reads its result into `eventCallback`, or invalidates the menu. Otherwise the loader id is destroyed through `NavigationUtils.destroyLoader`.

The entry I need comes from `TestsScreeningLoader`, looked up by time and url part the same way `TestScreeningEntryMenuHelper` loads it. That loader is an androidx `Loader`, so it has to run on `LoaderManager.getInstance(activity)`, not on `o0.f_2`. I could try to adapt the wrapper or route it through the project's manager, since the code already points that way. But that keeps an opaque indirection and a manager type that doesn't match the loader. Writing explicit `LoaderManager.LoaderCallbacks<LoaderResponse<List<PregnancyFeed.Entry>>>` makes the contract readable and type-checked. `restart` still selects `restartLoader` over `initLoader`, with the same id, args and callbacks as before, so that behaviour is unchanged.

In `onLoadFinished` I have to handle three empty cases: a null response, a response whose `getData()` is null (a failed load), and an empty list. All three should set `eventCallback` to null, so the menu item hides. Otherwise the first entry is the article's event, and I cast it to `TestScreeningEntry`. That cast assumes this loader only yields test/screening entries. It probably does, but I should confirm it against the loader's output. After updating the field I call `activity.supportInvalidateOptionsMenu()` so the menu re-reads it. `onLoaderReset` does nothing: the current event stays until the next load replaces it. `onCreateLoader` can read `args` directly because the helper always builds the Bundle before starting the loader.

The destroy branch now receives the androidx `LoaderManager` as well, because the id must be destroyed on the manager that owns it. I still need to check that `NavigationUtils.destroyLoader` accepts that type, or adjust it. The `o0.f_2 loaderManager` field is no longer used by this method. Whether anything else still needs it needs a look before I decide to drop it. New imports are needed for `NonNull`, `LoaderManager`, `Loader`, `List`, `TestsScreeningLoader` and `PregnancyFeed`.

A test should pin down four things. First, `onLoadFinished` with null data, null inner data or an empty list leaves `eventCallback` null and invalidates the menu. Second, a non-empty list stores its first entry. Third, `restart` true calls `restartLoader` and false calls `initLoader` with `LOADER_ID` and the time and url args. Fourth, a missing start time, an empty url or no insert-capable activity destroys the loader id instead of starting it.